The payment screens each keep a private copy of the same check that decides whether the text in an amount field can be read as a number. This screen's copy parses with float, while the level-up payment screen's copy parses with double, so the rule lives in several places and could drift apart. I want one shared check that all the payment screens use. Partial input such as "." or "-" must still count as not a number, so the watchers and the plus/minus buttons keep ignoring or resetting it instead of crashing.

In this activity a private static isNumber tries Float.valueOf on the text and returns false on NumberFormatException. Five places guard with it. The two TextWatchers for the coin field and the voucher field check it in both onTextChanged and afterTextChanged before calling Float.valueOf. The step helper behind the plus and minus buttons uses it to decide between resetting the field to 0 and adding delta. ProductPayActivity has an identical float-based copy. ProductLevelPayActivity has one based on Double.valueOf. Three copies of one rule is the real problem here, and the float/double split makes it look as if the rule differs between screens.

The fix is to move the check into the existing NumberUtils class as a public static isNumber(String), with a short note that text like "." is not readable as a number, and call it from all three activities. I could instead keep the private helpers and only align their parse type. That leaves the duplication in place, and NumberUtils already holds money-related number handling, so it is the natural home for this check. I base it on Double.valueOf. I expect float and double parsing to accept the same string syntax, so a string that passes the double check should also be safe for the Float.valueOf that follows in this activity. That is worth confirming in a test rather than assuming.

The edge cases I care about are what a user types partway through entry. The empty string throws inside valueOf and so returns false, though the callers already screen it with TextUtils.isEmpty. A lone "." or "-" also throws and returns false. Forms such as "1e3", "NaN" or "Infinity" are accepted, as they are today. Null is not caught and would throw. Every caller checks for emptiness first, and Editable and CharSequence toString should not return null, so I keep the contract as it is. An oversized value becomes Infinity rather than failing, which is also today's behaviour.

What has to change beyond this file: each of the three activities needs the NumberUtils import, every isNumber call becomes NumberUtils.isNumber, and each private helper is deleted so nothing falls back to a local copy. In ProductLevelPayActivity that includes the plus and minus cases in onClick. The rest of those screens' logic, including the comments in ProductPayActivity about empty text being skipped, stays as it is.

A unit test on NumberUtils.isNumber should pin down that "", ".", "-" and "abc" return false, while "0", "1.5", "-2" and "1e3" return true. It should also check that, for each accepted sample, Float.valueOf does not throw, since this screen's callers still parse with float after the guard.